The shared ad callback that every ad format extends has single-letter methods (e, f, g, h, i, j), so it is unclear which one means clicked, closed, impression, load failed, loaded or show result. Readers must trace every call site to find out, and it is easy to wire the wrong event. The callback should name each ad event clearly. Behaviour must not change.

In InterstitialAdapter the load callback keeps the loaded ad and installs a FullScreenContentCallback. That callback forwards SDK events to listener through the letter methods. onAdClicked records the click and calls e(). onAdImpression calls g(). The showed and failed-to-show events call j(true) and j(false); the failure path also calls destroy() first. Dismissal calls f(). Load success calls i() and load failure calls h(message), each next to the matching component call. I checked that mapping against the overrides in NativeListener, InterstitialAd2, BannerAd and RewardedAd2, and it holds. The fix is to rename the base class's methods to match their meaning: onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. I'll give the class itself a readable name, AdCallback.

The class lives in androidx.datastore.preferences.protobuf, which is an unclear place for it. Every ad file imports it from there, so I keep the package and add a comment saying it is not DataStore code. Moving it would widen the change. Although the methods are open with empty defaults, a caller left on an old name would fail loudly. It would not compile, since its override would override nothing and its call would resolve to nothing. So each subclass and each direct caller must be renamed in the same pass, including the config.listener calls in RewardedAd2. Any formats not covered yet probably need a check too. A test should fire each FullScreenContentCallback event, plus load success and failure, at a recording AdCallback. It should assert that the matching method runs and that a failed show calls destroy() before onAdShowResult(false).